NFC invite handling reads members from the data layer that no longer exist: the self user's identity is read from `selfId`, and the handler hooks into the primary data store with `register`. This code should use the current data-model API. That API identifies the self user by `uri` and attaches listeners with `addConsumer`. Without this, invites shared over NFC cannot track account switches.

`evaluate()` in the monitor does three things. It fills `userId` from the self user when `userId` is empty. It compares `userId` with the self user's id to detect an account switch. When an invite exists and the ids differ, it cancels the old invite with `inviteCancelled` and clears `inviteId` and `inviteBytes`. It then refreshes `userId` and asks for a new invite with `inviteCreate`. All three reads go through `getSelfUser().selfId`. The constructor also registers the handler on the primary data store with `register(this)`. The data layer's API has changed underneath this code. Other callers in the same change move to new names too, such as `getLocalUri`, `isChannel`, `isOwner` and `cancelWork`. So the fix here is to follow that API: read `getSelfUser().uri` in all three places and use `addConsumer(this)`.

All three reads have to change together. If even one kept the old field, the equality check could compare two different identifiers. It would then see a user switch on every evaluation, cancelling and recreating the invite over and over. The empty-string check on `userId` and the switch logic stay as they are, and so do the monitor start and the preference listener. I should probably check that `addConsumer` delivers messages the same way `register` did. The new invite arrives through `onMessage`, so it depends on that. A test should pin down two things. With the same user, no cancel is sent. After the self user's `uri` changes, exactly one `inviteCancelled` and one `inviteCreate` are sent.